Our view models start their flow collections in several different ways: some wrap the flow in launchCollect, others in launchFlow or a collectFlow(...) call, and the choice is arbitrary. The whole flow body ends up nested inside a call's parentheses, which makes long init blocks hard to read and review. We want one consistent, chainable way to collect a flow, used across all view models including P2PViewModel, with no change in what each collection does.

In P2PViewModel's init, four flows are started by handing a fully built flow to launchCollect: the preferences from effectAssembler.getRoot(), and the CacheOrRefresh fetches from offersRepository, ordersRepository and settingsRepository. Each onEach updates uiState on success, or merges prefs on every emission, and ignores Loading and Failure. Then subscribeToBestOffers() runs. The wrapping call closes with "})" far from where it opens, and other view models do the same job through launchFlow or a collectFlow(...) wrapper. I want a single extension-style collectFlow() on the base view model that is chained onto the end of the pipeline, so the flow reads top to bottom and the launching helper sits where the pipeline ends.

I'm choosing an extension over keeping a wrapper with a uniform name because a trailing call removes the nesting and doesn't change indentation when stages are added. The behaviour must stay the same. Each flow still runs in its own coroutine, probably in the view model's scope. They start in the same order, and subscribeToBestOffers() still runs after them. The onEach bodies stay untouched. The old wrapper helpers have to go, and every caller in VerificationViewModel, BusinessViewModel, PersonalViewModel and elsewhere needs converting. Call sites that passed the flow as a named argument need a careful look. A test should check that a prefs emission sets userPrefs and a successful fetch updates the state, and that Loading and Failure leave the state unchanged.